In StartPointSeekBar's onMeasure, the local holding the thumb-based desired height is called desiredHeight1, an unclear name with a stray numeric suffix that sits beside desiredWidth. It should be renamed to read plainly so the measuring logic is easier to follow, with no change in behaviour.

In onMeasure, desiredWidth is fixed at 200 and the desired height comes from normalThumb.getHeight(). It is stored in desiredHeight1 and used only to seed heightSize. If the height mode is not UNSPECIFIED, heightSize is then capped with Math.min against the parent's size. The suffix "1" implies a second desired height exists, but there isn't one here. Its origin is unclear, and it breaks the symmetry with desiredWidth. Renaming it desiredHeight fixes that and makes the comment about the thumb bitmap height match the variable it describes.

This is a pure rename inside the method's scope. No field or other local in onMeasure should be named desiredHeight already, but I'll confirm that so nothing gets shadowed. The width logic and the Math.min clamp stay exactly as they are. No new test is needed, though existing measurement tests (if any) should still pass: thumb height when UNSPECIFIED, clamped to the parent size otherwise.